Several refusals on the route selection screen never reach the user. Saving a route notification with no weekday selected should warn "Please select atleast one day of the week to save notification.", but nothing appears. When the server refuses a save or a route start, its error message is lost. If the server cannot be reached at all when starting a route, the progress dialog stays up forever. Separately, after the map is restarted from edit mode, the restored waypoints are counted again for every page, so the waypoint limit is reached too early. Each of these should behave correctly and be covered by tests.

In DestinationRouteSelectionFragmentActivity, the save-notification and start-route handlers do their network calls on a new Thread. When the server's response carries an error, the code calls Toast.makeText(...).show() with addProfileResponse.getError_msg() straight from that worker thread. The alert-playback failure toast for incident markers has the same shape. A toast made off the main thread has no looper to post to, so Toast.makeText throws instead of showing anything. The fix is to wrap each of these in runOnUiThread and show the toast from there. That matches how the success branches already hand work back to the UI.

The weekday check has a separate, simpler bug. It builds alertMessage and calls Toast.makeText without ever calling show(). I will add the call, and go through runOnUiThread with a final copy of the message, so it works whichever thread reaches that method.

In the start-route thread, a TAException is only printed. The progress dialog opened before the request is never closed, so the screen is stuck. Calling GUIUtilities.stopProgressDialog() in that catch block closes it. I need to check that stopProgressDialog clears what getProgressDialog() returns. The test will wait for that value to become null.

The waypoint problem is in the per-page setup that redraws markers. While displayWaypoints is true, every page that sets itself up adds CurrentMapObjects.getWaypointMarkerOptions() into waypointMarkers again. So waypointMarkers probably grows by the restored count for each page, and the limit check sees too many. I could deduplicate the markers or count them differently. But the flag only means "redraw once after a restart from edit mode", so clearing displayWaypoints right after the first redraw is the smallest honest fix, and I will update the comment to say so. One edge case: later pages will then not show those markers. That is acceptable, because the restored waypoints belong to a single redraw and not to every page.

In RouteSelectionTest, the existing waypoint test already reopens the screen with displayWaypoints set, so I will keep a reference to that new activity as again. After its routes load, it enters edit mode and long-presses the map on page 0 twice, accepting the first point. Per the comment I am adding, the four restored waypoints plus one more reach the limit. So the second press should not open the magnifier, and mapMagnifiedLayout should stay GONE. Before the fix, the duplicated count probably blocks the first addition already, and the test's accept step would not behave as intended.

I also need a new test for the refusals. It opens the screen, opens the save dialog, and toggles every day checkbox, which probably leaves none selected. Saving should then produce the weekday toast. Next, setting the first selection's id to "gone" should make both save and start surface "No such route: gone"; I reset ShadowToast between the two so the second check proves a fresh toast. Finally, the test points the "Url" configuration at a port taken from a ServerSocket and then closed, so nothing answers. It starts the route and waits for the progress dialog to clear. Since toasts now arrive asynchronously through the main looper, I will add a small waitForToast helper that uses TestApp.waitFor on ShadowToast.getTextOfLatestToast(), and import GUIUtilities and TAConfigurations.